Several pages call the launch delegate by their own names for its API bases and page-opening action, and expect it to open help and customer service. The delegate has no such members, so those pages can't use it. They need to work against the delegate as it is.

Today LaunchDelegate exposes getChannelName, getIconUrl, getTitle and getDescription, plus initialize for opening a page. The pages refer to the same things under other names. Playlet, pay and video requests want getBaseUrl, getLoginService or getContext, which is the data API base, so getChannelName. Withdraw requests want getHost, which is the withdraw base, so getIconUrl. Home requests want getConfigService, which is the DM base, so getTitle. Opening a page is spelled openUrl or launch. Help and customer service are expected as calls that take an Activity.

Rather than touch every implementation or rename across the callers, I'm adding default methods on the interface that forward to the existing members. Existing implementers keep compiling and behave the same. Both help entries open WebPageLauncher.openFeedback, the page titled 联系客服. I refer to it by its fully qualified name because that class may not be imported here.

openUrl and launch take UrlBuilder<?>, which matches openAdPage's new signature. I still need to check that initialize accepts that type.

A test should pin down that each alias returns the same value as the member it forwards to. It should also check that openUrl and launch both reach initialize with the same arguments.